The chat socket misbehaves over long sessions and after disconnects. The heartbeat keeps pinging for as long as the connection lives and eventually crashes the app. A connection that opens after the user has stopped chatting still becomes the active socket and reports success. Both should stop happening.

The heartbeat runnable's run() sends a ping, sleeps, and then calls run() again while mWebSocket is non-null and isSureConnect is true. That is unbounded recursion. Every three-second cycle adds a stack frame, so a long-lived chat eventually overflows the thread's stack. I'll turn it into a do/while loop with the same continuation condition. This keeps the existing behaviour of one ping per pass and the InterruptedException handling, but stack depth stays constant. One edge case: if isSureConnect is true but mWebSocket is null, the loop simply exits, just as the recursion stopped.

Separately, onOpen unconditionally stores the socket and calls cancel.setSuccess. If isSureConnect has already been cleared, probably by a disconnect request while the handshake was still in flight, a stale socket gets adopted. Checking the flag first and cancelling the socket avoids that. A test should run the heartbeat for many iterations without stack growth. It should also clear the flag before onOpen fires and assert that mWebSocket stays unset and no success callback fires.